The shared view helper class offers several names for the same actions. Hiding a view is called "gone" in some places and "hideView" in others, and showing a view is called "visible" or "showView". Click listeners, layout inflation, scheduler setup and drawable tinting each have their own competing spellings too. Callers such as the empty-state view pick whichever name they remember. We want one clear name for each action, used everywhere, so the helpers are easier to find, read and maintain. Screens must look and behave exactly as they do now.

In `NoContentView`, each setter hides its part when there is nothing to show. The image setter hides `image`, the text setters hide `text`, and the button setup hides both `no_content_button` and `no_content_button_text`. All of these go through `ViewUtils.gone`. Other call sites do the same thing under different names: `hideView` and `showView` in the header factory, `visible` in the club card. The cause is plain naming drift in the helper class, not a behaviour bug. I want each action to end up with one short verb, so "gone" and "hideView" collapse into a single hide helper, and "visible" and "showView" into a single show helper.

The key thing to check before I point `NoContentView` at the consolidated hide is its visibility semantics. If `gone` maps to `View.GONE` and the other spelling maps to `View.INVISIBLE`, merging them would change the layout of this `RelativeLayout`: hidden children would still take up space and shift the remaining text and button. So I need to read the existing helper bodies and confirm the merged hide removes the view from layout, just as `gone` does here.

This is a project-wide rename, not a local one. Every caller has to move together or the build breaks. That covers the club card, header factory, action card, BLE scanner dialog and scan timeout task, plus the non-view helpers such as the zip, scheduler, app-graph and tint functions. Any comments that name the old methods need updating as well. A test should show `NoContentView` with a null image, null text and no button, and assert that all four views stay fully collapsed, with the same visibility constant as today.